The private heartbeat method in GlobalContextApplication is misspelled "sendHearBeatOrTryConnect", missing the "t" in "Heart". This makes it harder to find when searching for heartbeat logic and looks careless. Rename it to the correct spelling without changing any heartbeat or reconnect behavior.

The method is private and is called from createHeartBeatReConnector, which passes it as a method reference to HandlerUtil.createOSHandler. Its doc comment covers the firstFlag handshake and the ping-or-reconnect tick. The name sendHearBeatOrTryConnect drops a letter, so a search for "HeartBeat" finds the handler factory but misses the method that does the work. I only want the spelling fixed. The body, with the firstFlag check and the alive, receivedPong and webSocket guards before ping.next(), stays as it is.

Because the method is private, the only reference I need to update in this class is the method reference in createHeartBeatReConnector. Other files may use the same misspelling in their own identifiers, so I'll grep the project for "HearBeat" and fix those in the same pass. No test needs to pin anything down beyond the code compiling, since behavior is unchanged. A successful build shows that no stale reference is left.